The UI tests tap controls "as a user would": scroll the control into view, check that it shows whole inside its window, then click it. That logic is written several times over in slightly different forms. MyLibraryTest has a public tap, RadioJobTest has its own, and MovieJobTest and OnlinePlayJobTest write it inline. Other suites, such as the downloaded-lists and cloud-music tests, reach into MyLibraryTest just to borrow its helper. I want one shared way to do this visible-tap, used everywhere, so every test checks visibility the same way and no test class depends on another.

In this test class most user-facing taps go through MyLibraryTest.tap. That covers the entry controls on the library fragment (ieon, ijnk), the page's search and menu buttons (ijpq, igyf), controls inside dialogs (icbq, igzo), the batch delete (iluw) and the device-music entry (iiff). MyLibraryTest.tap waits until the view is laid out. It then calls requestRectangleOnScreen over the view's full bounds, asserts TestHost.shown, and clicks. It works, but it is a public static on an unrelated test class, so this suite is coupled to MyLibraryTest only for a utility.

The bigger issue is that the same idea exists in several versions that don't agree. RadioJobTest.tap skips the layout wait and instead idles the main looper after requesting the rectangle. MovieJobTest idles the looper and asserts shown inside a loop. OnlinePlayJobTest scrolls a RecyclerView to a position, waits for the view holder, requests the rectangle, idles and asserts. A control that passes one variant might fail another, because they differ on layout and on pending scroll work. A single helper on TestHost, which already owns shown and until, is the natural home.

I'll give TestHost one entry point that brings a view on screen and returns it, so the caller still writes performClick itself. Returning the view rather than clicking inside a void tap reads clearly at the call site. It also composes: a second form that takes a RecyclerView and a position can return the row's view, and that view can be passed through again for a child. That covers the OnlinePlayJobTest case without a separate scroll routine. The helper should combine what the variants do between them: wait for layout, because a dialog's window may not be drawn yet; request the rectangle; idle the main looper so the scroll settles; then assert shown. Keeping MyLibraryTest.tap and just calling it everywhere would leave the cross-class dependency and RadioJobTest's differing copy in place.

In this file the change is mechanical. Each MyLibraryTest.tap(x) becomes TestHost.onScreen(x).performClick(), with the same targets and order. Some clicks stay direct and must stay that way. The positive dialog buttons have blank labels, so the platform hides them and a visibility check would fail. The row(...) option clicks also go straight to performClick as before. The empty loops that drain getNextStartedActivity before the tap stay. So does the TestHost.until that waits for the fragment's view, which matters because findViewById on a null view would fail before the helper ever runs.

Elsewhere, the tap methods in MyLibraryTest and RadioJobTest go away, along with the Rect and ShadowLooper imports that only they and the inline loops used. MyLibraryTest.createPlaylist switches to the shared helper, including for the dialog's confirm button. MovieJobTest's loop collapses to one line per control, and OnlinePlayJobTest's tapTopTrack uses the position form. I still need to check the files not covered here for any remaining tap callers, since removing the public method breaks them at compile time.

These are tests, so the proof is that the suites keep passing with the stricter, uniform check. Beyond that, the helper itself should be pinned down. It should fail when a control is hidden or sits outside its window, and pass for a control in a dialog that was only just shown. That layout-wait path is exactly what RadioJobTest's version lacked.